The club invite filter screen reaches its IO and main coroutine dispatchers through project-local wrapper types and static holders: IoDispatcher, IoDispatcherHolder, MainDispatcher and MainDispatcherHolder. Other parts of the app are dropping these wrappers in favour of the standard kotlinx.coroutines dispatchers. This screen should do the same for both location branches, virtual and preferred, so there is one source of dispatchers across the codebase. Launching the address-lookup coroutine must behave exactly as it does today.

In both location branches, ClubInviteFilterActivity stores the chosen lat/lng on appInfo and builds a LocationCallback. The virtual-location branch uses byte 3 and the preferred-location branch uses byte 5. It then reads an IO dispatcher from IoDispatcherHolder.dispatcher and a main dispatcher from MainDispatcherHolder.dispatcher. With these it launches a SuspendStateLambda through CoroutineLauncher.launch on a scope built by ScopeFactory.create. The IO dispatcher is fetched into a local in both branches but never used after that. Only the main dispatcher feeds the scope.

Related code elsewhere is moving to the library: ServiceFactory2 returns Dispatchers.IO, SuspendStateLambda uses Dispatchers.Main.immediate, and StateSuspendLambda uses Dispatchers.IO. If this screen keeps the holders, it stays tied to types that are being phased out. I am calling from Java, so I use Dispatchers.getIO() and Dispatchers.getMain(), which return CoroutineDispatcher and MainCoroutineDispatcher. I swap the four unnamed imports for those three kotlinx ones.

I keep the unused ioDispatcher local instead of deleting it. That keeps this change a pure substitution, and cleanup can come later. The launch arguments, the callback bytes and the SuspendStateLambda kind byte 4 all stay the same. I still need to look at whether any other file references the holder classes before they can be removed. A test should check that selecting either location type still starts the lookup on the main dispatcher and delivers the address through the callback.